The code for deleting items, and much of the rest of the app, uses several names for the same thing. Work is handed to the UI thread through more than one executor helper. Shared fields on the upload queue, the upload registry, the shortcut store and the user-command result have names that don't say what they hold. Some other helpers and an exception type are named inconsistently too. We want one consistent set of names everywhere, with delete and every other flow behaving exactly as before, so the code is easier to read and harder to misuse.

In the delete task today, the success path reads the "filesProcessed" count from the user command's `response` JSON. It formats the deleteMultipleItems string and posts a ShowMessageRunnable through `AppExecutors.runOnUiThread`. A missing key throws JSONException, and that switches to the error dialog. Local cleanup then does three things. It removes each item from `UploadQueue.uploads` and `UploadQueue.order` under the decoded path. It removes it from `UploadRegistry.entries` under the raw href. It removes it from `ShortcutStore.shortcuts` and queues `SaveShortcutsTask.instance` for every item. The optional onComplete goes through `runOnUiThread` as well. Elsewhere the same hand-off is spelled `postToUi`, and in ReloadShortcutsTask it is `executeOnBackground`.

I'm settling on a single `post` entry point and renaming the fields for what they hold. The command result's JSON becomes `json`. The queue's map and its in-flight list become `uploadItems` and `uploading`. The registry map becomes `activityItems`, and the shortcut map becomes `shortcutPaths`. The save task singleton becomes `INSTANCE`. I'd rather rename than keep aliases, because a second name for the same thing is exactly the confusion I want gone. The same pass covers `StringHelper.builder` to `newBuilder`, `renameShortcuts` to `replaceShortcuts`, and `EmptyResult` to `SessionExpiredException` in PublicInfoCallback. All of that has to compile together, so every caller must move at once.

Behaviour in this file must not change. The decoded path versus raw href keys stay as they are. The per-item shortcut save stays, and onComplete still runs only after all cleanup. ReloadShortcutsTask needs a look: it used a background-named call and now goes through `post`, and RefreshShortcutsTask probably touches views. Tests should pin down four things: the toast count, the error dialog when the key is missing, removal from each store under its own key, and onComplete running on the UI thread after cleanup.